Geographic points and the string formatting helper live under several different package names across the codebase. ScaleBarOverlay still uses the old map.GeoPoint and format.StringFormat, while surrounding code is moving to one shared point type and one shared formatter. This mismatch breaks type compatibility and keeps duplicate utilities alive. The overlay should use the single shared GeoPoint and StringFormat, with its behaviour unchanged.

ScaleBarOverlay.updateScale computes its origin with projection.fromPixels(originX, originY) and stores the result as a map.GeoPoint. It then measures the distance to the bar's far end and builds the metric and imperial labels with format.StringFormat.format, passing Strings.get(258), 257, 256 or 259 with the step value. Elsewhere, the same kind of point is being moved to geo.GeoPoint and the formatter to text.StringFormat, so this class is one of the stragglers. The key question is whether projection.fromPixels returns the new point type. If it does, the local declaration has to match, or the class stops compiling. I need to confirm that in map.Projection before relying on it.

The fix is to retarget the fully qualified names. Adding imports would mean restyling a class that qualifies every name inline. The label logic stays the same, including the integer division for whole kilometres and miles, which the comment already notes for kilometres. A test should pin down that labels for steps below and above 1000 m and 5280 ft read the same as before.